In ShowBookMark, and in the similar paging code in GotoNewList, SearchAction and MapClick, the labels for the previous-page and next-page controls sit in variables called str1 and str2. A reader has to trace them into the BranchList constructor to learn which is which. Give them names that say what they hold. Paging behaviour and the text shown must not change.

Right now ShowBookMark fills two strings from msgRes: "PREPAGE1" and "NEXTPAGE1". It then overwrites them in three cases. If all the promotions fit on one page (promotions.length <= num), the first string becomes the "ONEPAGE" message and the second becomes empty. If start+num reaches the end, the next label is cleared. If start == 0, the previous label is cleared. Both go into BranchList as positional arguments. The names str1 and str2 don't say which is the previous label and which is the next, so it is easy to swap them, either in these branches or at the call.

I'll rename them prePageLabel and nextPageLabel throughout the method and leave every condition and assignment alone. I'm not pulling the shared branch logic into a helper, even though four actions repeat it. The copies differ: GotoNewList also checks isFirst, SearchAction has a separate isFirst branch, and MapClick counts with totalSize. Merging them would be a change in behaviour, not a clarity fix. Those three files get the same rename so the names match across them. Because nothing changes at runtime, a test only needs to confirm the labels BranchList gets for a first page, a last page, a middle page and a single page are the same as before.